The deals screen's list building no longer matches the trade model and the trades repository. The model now names a row's kind differently, and the repository now hands out its sorted positions and orders in another form. The list must still come out exactly as before: position header, positions or an empty row, order header, orders or an empty row. The new list diffing relies on each row's kind being set correctly.

Right now the view model clears `trades` and builds header and empty-row placeholders as `Trade(dealsItemType = ...)`. It fills them with `TradesRepository.sortedPositions` and `sortedOrders`, read as properties. The `Trade` model now calls that field `itemType`, which `TradeDiffCallback` compares and checks against `DealsItemType.TYPE_ITEM`. The repository probably offers the sorted lists as `getSortedPositions()` and `getSortedOrders()`. So the named arguments and the property reads here no longer line up.

I will simply move these call sites to the new names. Keeping an alias for `dealsItemType` on `Trade` would leave two names for one thing, and the diff callback and the list builder could then drift apart. The logic stays as it is. The empty row under positions still depends only on `mPositions`. The empty row under orders still needs the entry orders, `mSltpOrders` and `pendingOrders` all to be empty.

The diff callback treats any two rows of the same non-item kind as the same item. So the placeholders must carry the right kind, or headers would be matched wrongly. Other places that build `Trade` with the old argument name, or that read the old repository properties, still need a look.

A test should check the order of the list and each row's `itemType` in four cases: no positions and no orders, only positions, only orders, and both. It should also check that a lone pending or SL/TP order holds back the empty row under orders.